Item types are compared against bare numbers such as 2 and 7 in the browse menu fragment's row factory and in many other places. A reader has to guess what each number means, and comments like "these two item types" must be trusted to stay accurate. Every check should name the item type it means, so the code reads correctly and stays consistent.

In the browse menu fragment, createGroupForItem returns a RadioBrowseSongItem when item.getType() is 7 or 2 and a RadioBrowseItem for everything else. The comment above it does not say what 7 and 2 are. The same pair, plus 1, 4, 5, 6 and 8, is repeated as raw literals in the radio browse fragments, the search fragment, the favourites and music browse activities, MainActivity, and the radio XML handlers. The mapping is written down only in scattered comments, such as "2 song, 1 station, 4 playlist, 5 URL form, 8 album", so nothing keeps the values in agreement.

I want named constants on Item: TYPE_SONG for 7, TYPE_AUDIO for 2, and TYPE_LINK, TYPE_PLAYLIST, TYPE_FORM, TYPE_FOLDER and TYPE_ALBUM for the others. I will swap each literal at every call site in the same pass. An enum would be cleaner, but getType() returns a number parsed from the server, and an enum would force conversions at every parse point. Behaviour must not change. Each constant has to carry exactly the old number, and each comparison keeps its operands and order. A test should check that each constant equals its former value and that types 2 and 7 still produce song rows here while any other type produces a browse row.